The search screen misbehaves over time. Each search leaves another database listener running, so results and progress dialogs pile up. Cancelling a ride or sending a new request leaves the old status watcher active, and nothing is cleaned up when the screen closes. The default search radius is 2000 km, which makes "nearby" meaningless; it should start at 2 km. Reports can overwrite each other because their keys are derived from a local counter. The list stays empty right after the user grants permission. A failed search leaves the spinner up forever. I want all of these fixed.

Right now `searchAutos()` calls `autosRef.addValueEventListener` every time it runs, and never keeps a handle to the result. Each press of search, and each radius change that triggers a search, adds another live listener on the whole autos node. Every later data change then runs the list rebuild and `progressDialog.dismiss()` once per listener. The reports listener registered in `onCreate` is also anonymous. `statusListener` is held in a field, but nothing removes it when a request is cancelled, when a new request replaces it, or when the activity goes away. These listeners then keep firing into a destroyed activity.

My fix is to keep every `ValueEventListener` in a field: the existing `statusListener`, plus a new one for search and one for reports. Before `searchAutos()` attaches its listener, it detaches the previous one. That is simpler than adding a single-value read and keeps the list live while the screen is open. `sendRequest` detaches the status listener from the old `requestKey` path before it overwrites `requestKey`, since the removal has to target the same child it was added on. The cancel path detaches it before writing the blank `LiveStatus`, so our own reset doesn't echo back through the watcher. A new `onDestroy` removes all three, guarding the ones that may never have been set.

The radius default is `2000`, and the distance label shows the raw number with "km", so the screen starts at "2000 km" and plus/minus steps by one. I am setting it to 2 so the app shows autos that are actually nearby. The tests need to follow: the label starts at "2 km" and becomes "3 km" after plus. The fixture coordinates have to move so "near" autos fall inside 2 km and "far" ones outside, and the expected distance text changes to match.

`sendReport` increments `requestCounter` and writes under that string. Two devices, or a counter loaded before the reports listener delivers, can produce the same key, and one report silently overwrites another. `reportsRef.push()` produces a unique key, which is the usual answer here. This mirrors the companion registration change, where keys stop coming from child counts because deleted entries make counts collide. I'll leave the counter increment in place for now, since other code may still read `requestCounter`; that needs a look.

In the permission result handler, granting permission currently handles the call-phone follow-up and stops there. The location is only fetched on the initial path, so the first search after granting runs with zero coordinates. Calling `fetchLastLocation()` once permission is granted fixes that. In `onCancelled` the search callback does nothing, so a denied or failed read leaves the progress dialog up. It should dismiss it. I'll also stamp `lastCallTime` right before `startActivity(callIntent)`, so whatever logic depends on when a call was placed sees the real time. Exactly how it is consumed is worth a quick check.

For tests, I want to pin down the radius label and stepping, the filtering and distance sort under the new radius, and the dialog closing after a search. A Robolectric `ActivityController` can drive the activity through destroy to check that later database writes no longer reach it. Repeated searches should not multiply callbacks, and a cancelled request should stop reacting to status changes on the old auto.